The remote-config completion handler in app.data cannot be built or run. It refers to classes and methods that do not resolve to the Firebase Remote Config, AndroidX LiveData, Kotlin runtime and preferences APIs that the app actually uses. So when the config fetch finishes, none of the ad settings are filled in: interstitial slots, preloaded and on-demand native ads, the app-open ad, counters, and the keyboard ad values in preferences. The handler should read its values through the real APIs and keep its current behaviour on success and failure, so the app's ad configuration comes from the remote config or its defaults.

RemoteConfigListener runs when the remote-config task completes. On success it activates the config, then walks three key lists. For each interstitial key it builds an InterstitialAdItem from four suffixed names. For each preloaded native key it builds a NativeAdPreLoadItem from six names, and for each on-demand native key it builds a NativeAdLoadItem from five. Each item goes to a slot field or a live-data field on MainViewModel. It then copies the counter and the four show-flags into the model. Inside a try block it sets the app-open item and writes the app-open and keyboard native ad values to prefs. A parse error there is logged and sets networkConnected to false.

The logic is fine, but every outside call goes through names that do not resolve: Q_2, h_2.n, Y2.c_2 with a(), g(), d() and f(), com.bumptech.glide.d_2.O, PrefsManager and f3.u_2. Their meaning is clear from how they are used. g returns a String, d a boolean, f something that gets cast to int, and a is called right after success, so it has to be activation. I will map them to FirebaseRemoteConfig's activate, getString, getBoolean and getLong. Q_2's k and o_2's d become MutableLiveData.setValue, and h_2.n becomes Intrinsics.checkNotNullParameter. The list helper becomes CollectionsKt.listOf, which accepts the array as varargs. The prefs type becomes prefs.PreferenceAccess, which is the class the Koin module will register. I'm keeping the structure as it is, including the switch statements and the `continue` for unknown keys. Rewriting it in Kotlin is tempting, but it would widen the change, and this file only needs to compile against real types.

The listener reaches into MainViewModel fields directly: model.remoteConfig, model.prefsManager, interstitialAdState, the stateLiveData fields and the slot fields. From Java, these Kotlin properties are only reachable as fields if they carry @JvmField. So MainViewModel's constructor properties and its state fields need that annotation, and its imports have to point at the real MutableLiveData, FirebaseRemoteConfig and PreferenceAccess. The Koin module also has to hand over LanguageList.INSTANCE and SliderImages.INSTANCE, and it needs to stop referring to view-model classes that do not resolve. I still need to check every slot and stateLiveData name the switch uses against the model.

I'm typing the listener as OnCompleteListener<Boolean> and the callback as Task<Boolean>. That fits a fetchAndActivate-style task, but I need to confirm which call MainViewModel attaches it to. If it is a plain fetch, the type parameter would be Void. The explicit activate call is probably redundant after fetchAndActivate, but it is harmless, so I'm leaving it. Using setValue instead of postValue assumes the callback runs on the main thread. That is the default for Task listeners added without an executor, but I should verify how the listener is added. For the catch clause, the thing being caught is described as a JSON parse failure, so com.google.gson.JsonSyntaxException is the likely match. I should check that something in that block can actually throw it.

There are edge cases. getLong on a missing key returns a default that casts to 0, and getString returns an empty string, so missing config gives blank items rather than a crash. Keys without a case are logged and skipped, and preload and load keys without a case `continue` before setValue is ever called. The raw MutableLiveData local is acceptable because it holds two item types.

A Robolectric test should start Firebase through its init provider, take MainViewModel from Koin, and idle the main looper so the completion fires. Then it should assert values from the defaults file: networkConnected is true, themeAd's admob id matches, the splash interstitial state is enabled, stateLiveData2's adPosition is "bottom", pendingCounter is 3, and keyboard_native_ad_button_color reaches the preferences the keyboard reads. Together these cover a field from most sections of the handler, but none from the on-demand native ads or the app-open ad.